In the city selection screen, the private helper that adds the "不限" (no limit) group is named as if it looked up an index for missing data. It actually adds a group to the list and sets whether that group is selected. The name misleads anyone reading convertData or the confirm handling. Give it a name that says what it does, with no change in behaviour.

Today convertData calls getNoDataIndex in two places. When no selection was passed in, it calls it with true. Otherwise, after walking the groups to update their flags, it calls it with false. The helper builds a new CityGroup, names it "\u4e0d\u9650" and sets its selected flag. It returns nothing, so "get" and "Index" both misdescribe it. The confirm handler also has a comment pointing readers to this helper. There, a lone selection with that name is turned into an empty list. So the old name appears in both call sites, in the declaration and in that comment.

I'm only renaming it, to addNoLimitGroup, which describes the side effect on the passed list. I'm keeping the signature, the parameters and the body as they are, and I'm updating the comment so it doesn't point at a name that no longer exists. The method is private, so nothing outside this class can call it. No other files need to change. Since behaviour is unchanged, any test should still find exactly one "不限" group after convertData. That group should be selected when the incoming selection is empty and unselected otherwise.